The robot menu test only covers switching a robot on: clicking its row turns it on at the server and shows the check. Nothing checks that clicking a robot that is already checked turns it off. Extend the test so the toggle is covered in both directions.

Right now the test opens the robot menu by clicking robot_stat in the top panel. It takes the first block from the list adapter and clicks Robot1_menu. It then waits until the prefs value Robot1_enabled becomes 1 and asserts that Robot1_check shows the check_on drawable. The name aRobotSwitchedOnInTheRobotMenuRunsAtTheServerAndShowsChecked describes only the on half. Whether the same row turns a checked robot off is untested.

I'll extend this test instead of writing a second one. The state after the first click is already a checked robot, so the off case follows directly from it. The test then clicks Robot1_menu again on the freshly fetched block. It waits for Robot1_enabled to read 0, using 1 as the default so that a missing key doesn't pass by accident. Finally it asserts that robot(1).get("enable") is "0", which checks the server side and not just the local pref. I'll rename the test so the name covers both directions.